Fragment code across the app still reaches its context and host activity through opaque accessors such as V6(), Z5(), b6() and T6(). Nobody can tell from these names what each one returns, or whether it may be null. Replace them with the standard, self-describing fragment accessors so the intent is clear and behaviour stays the same.

KeyboardDismissTouchListener reads the touch slop in its constructor through ViewConfiguration.get(fragment.V6()). On a vertical drag longer than the slop it calls ViewUtils.hideKeyboard(fragment.Z5()), and it does this in two branches of onTouch. The names don't say what they return. From how they are used, V6() probably yields a non-null Context and Z5() the possibly-null hosting activity. The equivalents are requireContext() and getActivity(). I use getActivity() for the keyboard call, not requireActivity(), because a touch can arrive while the fragment is detaching. hideKeyboard presumably handles a null activity, though that still needs a look. requireContext() fits the constructor, since the listener is built while the fragment is attached.

The same mapping has to hold in AccountPickerTouchListener, the ImproveCategorization fragments, BaseWebFragment, DialogClickListener and SavingsCalculatorFragment. There b6() also becomes requireContext() and T6() becomes requireActivity(). A test should check that a drag past the slop hides the keyboard and resets touchStartY to -1, while a smaller drag does nothing.